DispatchTask's run method is hard to read and review. It has redundant break statements, a latch countdown split between an inner catch and a line after the try block, and an enqueue path that casts the executor holder to Executor through a throwaway local. Please tidy these spots so each case reads plainly and the latch release is obvious at a glance. The observable behaviour must not change: the same tasks are submitted, the same callbacks fire, and every latch is still released on every path.

Several cases in the switch carry noise. In case 4 and case 6, a break sits inside the if block even though a break follows right after it. In case 5, the break sits inside the try, before a finally that counts down the latch. In case 7, the latch is released in two places. One is inside a nested try/catch around the logger call, which counts down and rethrows if logging fails. The other is after the outer try, for the normal path. The enqueue path stores dispatcher.executorHolder in a local, builds an EnqueueTask, and casts the holder to Executor to call submit.

For case 7, I'll wrap view.draw in a try/catch/finally. The catch only logs, and the finally calls latch2.countDown(). That covers success, a draw failure, and a failure in the logger, which still propagates. In case 5, I'll move the break after the finally. The set-then-countdown order stays the same, and if d(activity) throws, the latch is still released before the exception leaves. The inner breaks in cases 4 and 6 can go, because control reaches the outer break anyway. For the enqueue path, I'll call submit directly on dispatcher.executorHolder, which drops the Executor and ExecutorHolder imports. That only compiles if the holder's declared type exposes submit, so I still need to check that. The old cast could in principle throw at runtime, and the catch below would probably have reported that to the callback. After the change that case is settled at compile time instead.

Tests should pin down the latch behaviour. For case 7, the latch should reach zero when draw succeeds and when draw throws, and also when the logger itself throws. For case 5, the latch should be released when d throws. For the enqueue path, exactly one EnqueueTask should be submitted, and onResult(null) should be called afterwards.